In the tab bar's width-interpolation code, the local variable holding how much of the longer tab's page is still inside the viewport is misspelled as "remind". That makes the logic harder to read and search. Rename it so the name says what it holds.

When two pages are visible, this method looks up the longer tab's page bounds through mPagesTabContext.getViewBounds. It then works out how many pixels of that page still lie inside the viewport rect. If the page starts left of the viewport, it takes longTabRect.right minus rect.left. Otherwise it takes rect.right minus longTabRect.left. That count, divided by rect.width(), gives a rate, and the tab width is interpolated from the smaller width toward the larger one by that rate. The variable holding this count is called remindPartWidth, which misreads as "remind" rather than "remain". The nearby example comment already says "still inside".

I am renaming it to remainPartWidth everywhere it is used in this block: the declaration, both branch assignments, and the rate calculation. Arithmetic and branching stay exactly as they are, so behaviour does not change. Odd spellings elsewhere, such as visiableIndex, are out of scope here. No new test is needed beyond the existing ones still compiling and passing.